The word-practice screen no longer builds against the updated shared network and recording code. Its request callbacks and its recorder listener are written against old callback shapes that no longer match, and it reads the recorded file through an accessor that has changed. The screen should build again and behave exactly as before. That covers loading the word list, flattening newlines, the progress bar, the "完成" button for a single-word lesson, and filling in phonogram video and symbol info per item. This matters because every screen that scores spoken words depends on it.

Right now the word activity passes anonymous objects straight into `MainVM.getKouyuData`. The word-list request uses an anonymous `DesCallBack<EngWordBean>` that overrides `onResult(isSuccess, info, data)`. The phonogram request uses one typed on `EngPhonogramViedoBean` with the same override. The recorder is started in mode 2 with an anonymous `GlobalRecordManager.IRxNext` whose `onNext(obj: Any?)` does nothing. The PCM path is read through `globalRecordManager.getFile()`. Elsewhere in the project `DesCallBack` is now implemented without a constructor call and exposes `success`/`failed`. The sentence screen's recorder listener overrides `onNext(data: ByteArray?)`, which does not match the `Any?` signature here. So these inline objects no longer line up with the types they implement. The recorder's file also looks like a Kotlin property now rather than a getter.

I could patch each anonymous object in place to the new override names. But the sentence screen is moving to named callback classes such as `NowDataCallback(this)` and a shared `RecordNextListener()`. For consistency, I'll do the same here. I'll pull the word-list handling into a callback class that takes the activity, and the phonogram handling into one that takes the index `i` and the adapter. The recorder gets the same no-op listener class. That keeps the activity shorter and puts the response handling where it can be exercised on its own. The `EngPhonogramViedoBean` import then leaves the activity, because only the callback needs it.

The logic has to move over intact. For the word list, the callback still calls `dismissLoading()` first. It still returns early if the activity `isFinishing` or `isDestroy`, since the reply can arrive after the screen closes. It still replaces "\n" with a space in `sense1` (only when non-null) and in `word`. Then it sets `pb_study.max` to the content size and appends to `listData`. If `nowSelect == listData.size`, it switches `text_next` to "完成" with the yellow background, and finally it calls `settingNumberData()`. A failed request or null data still does nothing beyond dismissing the loading indicator. For phonograms, it writes `video` and `haveVideo = true` from the first tongue-video entry when that list is non-empty. It writes icon text and mouth info from the first symbol entry when that list is non-empty, and otherwise leaves item `i` at its defaults.

Because the callback lives outside the activity, it reaches members that may currently be private: `pb_study`, `listData`, `nowSelect`, `text_next`, `settingNumberData`, `isDestroy`. The sentence screen widens `settingData` and `settingNumberData` to `internal` for the same reason. I probably need to do likewise here, and I'll check each member's current visibility. The index `i` is captured by value, so an adapter reset before the reply arrives could still hit a stale or out-of-range position. The inline code had the same behaviour, and I'm not changing it.

The recorder change is mechanical. `globalRecordManager.file!!.absolutePath` replaces the getter call inside the same 500 ms delayed post. The other screens' `DesCallBack<…>()` to `DesCallBack<…>` edits, plus the adapter `setList` and `data` renames, belong to the same library move. Beyond that, this file only needs the calls above.

A test should feed the word callback a response whose words and senses contain newlines, and check that they come out space-joined. It should also check that a null `sense1` is tolerated. A single-item list should flip the button to "完成", while a multi-item list leaves it alone. A finishing activity should leave views untouched, though loading is still dismissed. For the phonogram callback, empty video and symbol lists should leave the item unchanged, and populated lists should set exactly item `i`.